The generated app component refers to its runtime helpers through short, opaque names: the non-null and "module must be set" checks, the provider interface that every binding field is typed as, the wrapper that memoises the retained-scope provider, and the HTTP client type that the wishlist API is built from. Nobody reading it can tell what these are, and the file does not line up with the dependency-injection and networking libraries the app actually uses. I want the file, and its sibling component files, to name Dagger's own runtime classes and Retrofit directly, with behaviour left exactly as it is.

Right now the builders route every incoming module, fragment or activity through `ch0.c_2.b` before storing it. `build()` and the subcomponent `h()` methods call `ch0.c_2.a(value, SomeClass.class)` to confirm that the value was supplied. Every binding field in `ShopComponentImpl` and `ActivityComponentImpl`, and the static accessors that expose them, is typed as a raw `ch0.d_2`, and both `SwitchingProvider` and `ViewModelSwitchingProvider` implement that same interface. The retained-scope `componentProvider` is wrapped by `ch0.a_2.a`. Case 134 of the view-model switch casts the app-level API client to `x_2`, imported from `wn0`, before it hands it to `WishlistApiModule.provideWishlistApi`. The code works, but the names do not say what anything is. A reader has to infer from usage that `c_2` is the precondition helper, `d_2` is the provider type, `a_2` gives double-checked memoisation and `x_2` is the Retrofit instance.

So I am renaming references only. `ch0.c_2` becomes `dagger.internal.Preconditions`, `ch0.d_2` becomes `dagger.internal.Provider`, `ch0.a_2` becomes `dagger.internal.DoubleCheck`, and the `wn0.x_2` import becomes `retrofit2.Retrofit`. I keep each call shape as it is, with the same method letters and the same arguments. That way the control flow, the argument order and the point where a missing module is caught all stay the same. It still needs a check that those members resolve on the library classes as written, because I am not changing the calls themselves.

For the Dagger types I use fully qualified names rather than new imports. `Provider` is a common simple name, and spelling out `dagger.internal.Provider` at each field and each `implements` clause avoids any clash with another `Provider` that might be in scope. It also keeps the import block untouched except for the one swap. Retrofit is different. There was already an import for the client type and the class is used only in the cast, so replacing that import with `retrofit2.Retrofit` is the cleanest option. The comment above case 134 says the client is "cast to x_2", and it has to change to say Retrofit, or it will describe a type that no longer appears.

Some things need care. The fields stay raw, so every `get()` result keeps its explicit cast at the point of use, and I leave those casts alone. The builder's `activityRetainedModule` is assigned only inside `build()`, so a second `build()` on the same builder reuses the first instance. That behaviour comes from the field handling, not from the helper names, and it is unaffected. The switching providers keep their numeric ids, so each instance still builds the same kind of object.

The sibling component classes use the same helpers in their builders, their `h()` methods and their `SwitchingProvider`s. Several javadoc comments there name `ch0.c_2.a` or describe fields as raw `ch0.d_2`. They all need the same renames, including the comment text, so the component files agree. Another client type imported from `km0` maps to `okhttp3.OkHttpClient` in the same way. Afterwards I should search the project for any leftover `ch0.` or `wn0.x_2` references.

For verification, compiling against the real Dagger and Retrofit artifacts is the main check. Beyond that, a test should pin down that `build()` without `setAppModule` still fails in the precondition call. It should also check that the retained `componentProvider` returns the same instance on repeated `get()`, and that the wishlist API is still provided from the app's API client after the cast to Retrofit.